The TV search activity test checks only two paths: a VOD result opening its own screen, and a guide programme opening in place with BACK returning to search. Results under the recordings tab and the play-library category are never checked, so a regression where a recording or play item stops opening in place, or where BACK no longer returns to search, would go unnoticed. The test should cover recordings and play items too, and confirm that each opens the right details view with the expected title and that BACK returns to the search screen.

Today the test `aProgrammeOpensInPlaceAndAWatchableOnItsOwnScreen` searches "pohjoinen" under the VOD tab and asserts that clicking the first result starts `TvBlockActivity` with the watchable "Pohjoinen tuuli". Then it searches "kesäyön" under the guide tab and clicks the first grid item. It idles the main looper, casts the fragment in `R.id.content` to `TvProgramDetailsFragment`, and waits until its `R.id.title` TextView has text. It asserts the text is "Kesäyön tarina". It then presses back, idles again, and asserts that `R.id.content` holds a `TvSearchFragment`.

That covers the guide only. The recordings tab and the play-library category (`R.string.program_library_play`) go through the same grid but probably take different click paths. A play item opens a `TvPlayDetailsFragment` rather than programme details, so both paths need pinning. I want "Tähtien sota-aika" under recordings and "Hääkellot" under plays checked the same way as the guide case.

Copying the guide block three times would be noisy. I'll pull it into a helper, `opensInPlace(query, category, detailsClass, title)`, that searches, chooses the category, and clicks the first child of `recordings_grid` once it has children. It then waits until the content fragment is an instance of the expected class and shows the title, presses back, and waits for `TvSearchFragment`. The watchable check stays inline because it asserts an intent, not a fragment. I'll rename the test so its name says what it now covers.

Two parts of the current code don't carry over. The cast to `TvProgramDetailsFragment` right after one looper idle assumes the transaction has already committed and the type is fixed. In the helper I fold the type check into the `shown` condition, so it polls until the right fragment appears. The same goes for BACK: rather than one idle followed by `assertTrue`, I wait with `shown` for the search fragment, which is less brittle if the pop is posted. I'm also unsure `TvPlayDetailsFragment` has a view with id `R.id.title`. So instead of a fixed id, I'll walk the fragment's view tree and collect every TextView's text, then check that the title is among them. That works for both fragment types without depending on their layout ids. The walk must handle a null view, since `getView()` can be null before creation. A null is neither a TextView nor a ViewGroup, so the walker returns an empty list and the condition just stays false until the view exists.

The supporting changes are imports for `ViewGroup`, `Fragment`, `FragmentManager`, `TvPlayDetailsFragment`, `TvSearchFragment`, `ArrayList` and `List`. `TvSearchFragment` was referenced by its full name before and now gets a plain import. The helper re-reads `grid` from the activity on each call, since the view may be rebuilt after navigation. I assume the test data already contains the "tähtien" recording and the "hääkellot" play item with those exact titles. I'd still need to check the fixture, or the `shown` waits will fail.

What the test should pin down: each of the three in-place categories shows the correct details fragment type with the expected title, and BACK restores `TvSearchFragment` each time. The next search then starts from a working search screen. The VOD result still launches `TvBlockActivity` with the right watchable.